The screens register their back-press handling through unclear names, `t().a(...)` with an `e0_2` object, so nobody can tell what a back press does on each screen. It should read as a plain back-press callback registered on the activity's dispatcher, with the same behaviour on every screen.

Right now `onCreate` in the creation photo/video tab calls `t().a(this, new e0_2(this, true, 1))`. By the look of it, this registers a back handler keyed by code 1 on the activity's back dispatcher. The names say nothing about that. The same pattern repeats in the splash, preview and share-preview screens, each with its own code from 2 to 4. I want the readable names `getOnBackPressedDispatcher().addCallback(...)` and a `BackPressCallback` type whose `handleOnBackPressed` switches on the code. For code 1 it should call this activity's `handleBackPress`.

I keep the constructor shape (activity, enabled, code) and the codes exactly as they are, so behaviour shouldn't change. I could split it into one class per screen, but that would also mean reworking `FinishActivityRunnable`, which casts its target to the callback and reads `activity`. So I keep the single switch.

All four activities, their imports and that runnable have to move together. I still need to check that `getOnBackPressedDispatcher` exists on `BaseActivity` and `e.m_2`, and that `handleBackPress` is accessible.

A test should press back on each screen and confirm the same outcome as before. On the creation tab that means `handleBackPress` runs.